The start program only understands two kinds of input in -Dstart.taps: "Label=text" to type into a field, and anything else as a tap. Because the list is split at every comma, an item cannot contain commas. So a run cannot long-press a view, draw a gesture on the lock pattern screen, or make a bridge call into the showing page's script. The WebView side is also thin: file: pages are skipped, pages loaded into web views that are not yet shown are missed, and a page's own scripts never run. Tests therefore fake the messages a page would send itself. A person's run should be able to do all of these, written as "long:text", "draw=0-0,1-0,2-0" and "js:call".

Today start() splits the property at every comma and hands each item to Host.act. Inside act, an item containing '=' is tried as typing, and otherwise the windows are searched, topmost first, for a view with that text or id, which is then clicked or touched. LoginTest has its own private draw helper that dispatches down, move and up events at cell centres of the LockPatternView. AppletBridgeTest posts a DOMContentLoaded message to the nativeBridge interface by hand, because Robolectric's WebView never runs the page's scripts. I want all of this to be part of the person's input, so that the start program and the tests drive the app the same way.

Splitting needs care. A drawing like "draw=0-0,0-1,0-2" has commas between cells, and a js call carries JSON with commas inside braces. I will split on commas not followed by digit-dash-digit. Then I rejoin parts while a running brace depth is above zero, and drop blank items as before. That stays simple and covers both shapes. A full parser would be overkill for a command-line property.

In act, I read the "long:" and "draw=" prefixes first and keep typing only for items that are none of the new kinds. Otherwise "draw=..." and "js:..." would be mistaken for label=text. I will keep the existing retry loop. A drawing looks for the first shown LockPatternView in any window, instead of looking it up by id as LoginTest did. A long press finds the view by text or id like a tap does. It then climbs to the nearest long-clickable ancestor, since the text view itself is often not the one that listens. A "js:" item looks for a shown web view and, once one exists, goes through the existing js path used by -Dstart.js, returning its result. It skips the tap printout. The draw helper moves into Host as it is, still relying on the pattern view's centerX and centerY. I still need to check where those helpers live, so that the host can reach them once LoginTest drops its copy.

For pages, loadPages should also consider hidden web views, because a page often asks for a load before its container is shown. I will add a hidden flag to shownViews rather than write a second walker. file: addresses are read from disk by their URI path. Between onPageStarted and the chrome client's title callback, I run the page's inline scripts (those without src) in Rhino. I use interpreted mode and ES6, and the scope exposes the interfaces native code added. Robolectric keeps those in a private javascriptInterfaces field on ShadowWebView, so I read that field by reflection. There is no document, so a script touching one fails. Each failure is printed and the next script still runs.

Other things change with this. LoginTest drops its draw helper and imports, and its gesture steps become act calls with "draw=" items. AppletBridgeTest stops posting DOMContentLoaded itself, since the page's script now does it. Rhino has to be on the test classpath, which I should confirm in the build.

Tests should pin down several things. The splitting should keep a drawing and a braced JSON call whole while still separating plain items. The gesture tests should still show that a wrong drawing leaves QH_GestureLoginActivity open, while the right one logs in and reaches QH_MainActivity. The bridge test should still see the session records page without the hand-made message.